When I pick a file from the top-folder file list in drive mode, the player often starts a different song. It should play exactly the file I tapped, because otherwise the Files option in drive mode is unusable for choosing what to hear.

Today the item click handler in PlayListActivity sends the tapped row's position as "songIndex" with result code 100. The player, however, uses that number to index DrivePlayer.displayedSongs, which is built from the library's songs and is probably in a different order than this folder listing. A position in one list means nothing in the other, so the wrong song plays. I could make the player accept a path instead. But DrivePlayer's Play button and the player already share the index contract, so I keep the extra and translate the tapped row's "songPath" into its index in displayedSongs by comparing each Song's path.

Edge cases: if the file isn't in displayedSongs, I fall back to 0, which plays the first song. If paths repeat, the last match wins. Both are acceptable for now. The old comment about the index being the list position becomes wrong, so it has to go. A test should use a file whose folder position differs from its library index and check that the result intent's "songIndex" points at that same file in displayedSongs.